The InventoryScreen class has several local variables that are declared and initialised but never read. These are `m` and `n` in the bottom-button layout, `n2` before the card drawing loop, and `o` and `n` in the input handling block. They add noise and trigger unused-variable warnings. The class should be tidied so only meaningful locals remain, with behaviour unchanged.

In the layout code, `m` and `n` are set to 0 next to `b0` and `sepY`, but nothing that follows uses them. The layout relies only on `rowWidth`, `b0` and `sepY`. In the paint path, `n2 = 0` sits right before the card loop, which counts with its own index `k`. In the input path after `widgetScroller.step()`, `Object o = null` and `int n = 0` come before `b0`, and the hit test that follows uses `b0` and the scroller's `selectedIndex`, not those two. They all look like leftover scratch counters. I should still search each method to confirm nothing further down reads them before deleting.

The fix is just to delete the declarations. I'm not renaming them or giving them a purpose, because nothing needs them. I'm keeping `b0` where it is, because the pointer rectangle and `sepY` depend on it. The initialisers are constants with no side effects, so removing them cannot change behaviour. The build is enough to check this: if any of them were still used, compilation would fail. An existing screen or render test should show identical button positions and card and widget hit areas.